The class in the gallerylock package that maps integer language ids to two-letter codes is named DefCleanUs, a name that says nothing about what it does. Anyone reading LanguageActivity or the settings tests has to open the class to learn that it holds the language table. I want it renamed to something that plainly describes the language mapping, with every caller and test updated to match. I also want the literal zeros in its locale lookup replaced by the named English id. Language behaviour must stay exactly as it is today.

Right now DefCleanUs holds the language ids LANG_ENGLISH through the others, running 0 to 6. It has LANGS in that order, STR_LANG_ENGLISH, and the converters getLanguageString and getLanguageInt. LanguageActivity uses it to tick the saved row and to store the picked code under KEY_LANGUAGE. SettingsJobsTest uses it to click the French row and to check the round trip of ids and codes. Nothing is broken. The trouble is only the name, which hides the class's purpose. Its own doc comment already calls it a map between ids and codes.

I'll rename the class to LanguageUtils and keep it in the same package. That keeps the import path change small, and every member name stays the same, so callers only swap the class prefix. I could add a wrapper or keep an alias under the old name, but that would leave two names for one table. The callers I know of are few, so a clean rename is simpler. While I'm in the class, getLanguage(Locale) returns a literal 0 on both branches. I'll make those return LANG_ENGLISH. The value stays the same, but it now reads as an id. The fallback to English for any locale that isn't English is unchanged. I won't change that fallback here, because this should be a pure rename.

Other files have to follow. LanguageActivity needs its import, its class doc, its row comment, the getLanguageInt call with the STR_LANG_ENGLISH default, the LANGS loop and the click handler updated. The test file needs its import and every reference swapped. Other code in the project may still use DefCleanUs, for example wherever MainActivity applies the stored locale. I still need to search the project for any leftovers so the build doesn't fail.

The tests should keep pinning the same behaviour under the new name. The LANGS length must match the seven codes en, ca, da, fr, hi, in, ja. Each id must map to its code and back. An unknown code like "xx" must give -1. Out-of-range ids, -1 and the length, must give null. Clicking the LANG_FRANCAIS row must store "fr". A stored "ja" must check the LANG_JAPANESE row. No assertion values change, only the class they go through.